Fielder splits a line on the delimiter, but a name with an apostrophe, such as Pat O'Brien, breaks the split. The apostrophe is treated as an opening single quote, so later delimiters are ignored and fields run together. An apostrophe inside a field should stay literal, while quoted fields keep working.

In nextElement, every single quote outside double quotes flips mr, and mr set means the delimiter is ignored. Nothing tells an apostrophe in the middle of a word apart from a quote that opens a field. So in "Pat O'Brien; #42" the apostrophe opens a quote that never closes, and the rest of the line becomes one field. Double quotes already cover "John's", because a single quote inside mq is skipped.

I'll let a single quote open a quote only when the text from position up to i is blank after trimming, meaning it starts the field. When mr is already set, any single quote can still close it, so 'a;b' keeps working. The edge case I accept is a field like x'a;b', which now splits on the inner delimiter. The test should put "Pat O'Brien" among other fields and check that both neighbours still split off correctly. I'll also update the class comment.